The base presenter contract doesn't match what presenters do. showError is typed to take any Throwable, yet the error handler only ever deals with API errors. The two event-bus listeners that presenters override aren't declared on the contract at all. The contract should describe the real error type and expose both listeners so presenters can override them consistently.

Right now the contract's Presenter interface declares showError as a (Throwable) -> Unit property, but BasePresenter's ErrorDisplayer casts its argument to ApiError and reads its errors and message. The callback it is passed to, RxCallbackImpl's onError, is also typed on ApiError. So the Throwable signature is looser than anything that actually reaches the handler. I'm narrowing it to (ApiError) -> Unit, which lets it be handed straight to RxCallbackImpl without an adapter. Any caller that passes a plain Throwable will stop compiling. That is intended, but the callers still need a look.

BasePresenter and LoginPresenter already expose getOnEventReceived and getNetworkEventReceived as one-argument functions. The contract should declare onEventReceived and networkEventReceived as (Event) -> Unit, so these become real overrides. That needs the Event import. BasePresenter reads the listeners once in bindView, so an overriding presenter must have its handler set before binding. A test should check that a subclass's onEventReceived is the one subscribed, and that showError uses the first field error unless it is blank and otherwise uses the message.